HttpMap is becoming a plain, non-generic map type, but the mistakes-collection model still writes type arguments on every use, such as HttpMap<String, String> and HttpMap<String, String?>. Once HttpMap takes no type parameters, this file no longer builds, and that blocks the app and its tests. The wanted result is that every request in the model (paper cleanup, mistake counts, saving mistakes, the dictionary, binding, and similar-question list and detail) builds its parameter map with the new HttpMap. Each request should still send the same keys and values it sends today.

Every request function in MistakesCollectionModel creates a local HttpMap with explicit type arguments. Most use HttpMap<String, String>. saveMistakesData uses HttpMap<String, String?> because it copies fields from MistakesRequestBean that may be null. getSimilar and getCreateSimilarData skip the annotation but still pass the arguments to the constructor. Since HttpMap itself no longer declares type parameters, each of these declarations is now a compile error. The fix is to follow the type as it now stands.

I am removing the type arguments instead of adding a local typealias or a wrapper that keeps the generic spelling alive. The model has no reason to choose key or value types. It fills the map and hands it to ZaltalorCloudApi's service, or, in refurbishTestPaper alone, wraps it into a request body first. Keeping a parallel generic form would hide the change from every other caller and let the two spellings drift apart. The API service methods probably declare their parameter as HttpMap too. Whether they still expect a generic form needs a look, because the call sites here only pass the map through.

The main edge case is saveMistakesData. It used String? as its value type so that gradeCode, semesterCode, subjectCode and the other bean fields could go in unchecked. I need to confirm that the non-generic HttpMap's put accepts nullable values. If it does not, those calls either fail to compile or need a decision on how null fields are handled, and I would rather see that at compile time than coerce the values quietly. getCreateSimilarData writes through the indexing operator, map["id"], so HttpMap has to keep a set operator that works with string keys. getMistakesDictData sends an empty map, and that still has to produce a request with no parameters. refurbishTestPaper's conversion into a body should be unaffected, but I will check that its helper accepts the new type.

Other models across the project probably use the same generic spelling and will need the same treatment; a project-wide search for HttpMap< will find them. For testing, the first bar is that the module compiles. Beyond that, a unit test should check, for a few representative functions, that the map reaching the service holds exactly the keys and values it held before. One case should cover saveMistakesData with some null bean fields, so that their handling is fixed on purpose.